The read-card screen's factory can't be registered with the new identification component. That component keeps a map from view-model class to a typed ViewModelFactory, fills it with standard javax.inject.Provider instances, and looks factories up by TalkReadCardViewModel. Today ReadCardStateFactory implements an older untyped factory interface. Its constructor takes providers of an unclear a_2 type, and its create method takes a generic MvRxState and returns b_2. It also declares a checked IOException. The read-card factory should plug into that map directly, take ordinary providers, and still fetch each dependency only when a view model is built.

Right now ReadCardStateFactory stores five providers of type a_2 for the Context, ToastHelper, AppPreferences, AccessRepository and LocationPreferences. It resolves none of them until createState runs. The untyped create(MvRxState) casts the state to TalkReadCardViewState, forwards it to createState, and returns the result as b_2 while declaring IOException. The new module builds this factory from Kotlin Provider lambdas over the application and lazy fields. It stores it in a Map of BaseMvRxViewModel class to ViewModelFactory<*, *> from the zj package, so neither the provider type nor the interface fits.

I'll switch the fields and the constructor to javax.inject.Provider. Keeping a_2 and adapting at the call site would force the module to wrap every lambda in a type it has no reason to know about. I'll implement ViewModelFactory<TalkReadCardViewModel, TalkReadCardViewState>, which lets create take the view state directly and return the view model, so the cast goes away. The typed interface's create probably doesn't declare IOException, so I can't rethrow it. Swallowing it or returning null would hide a failed construction. I'll catch it and wrap it in UncheckedIOException, which keeps the cause and still fails loudly. The old MvRxState and b_2 imports become unused and go. createState keeps its signature, so whatever inside it throws IOException is untouched.

The lazy contract has to hold. Building the factory must not touch any provider, because the module's AccessRepository builds a Retrofit client from preferences. A test should check that nothing is resolved before create runs and that create then returns a TalkReadCardViewModel for a given TalkReadCardViewState. It should also force an IOException from a dependency and assert that it comes out as UncheckedIOException carrying the original cause. Other users of the old constructor or the old ViewModelFactory still need checking, since they will no longer compile.